The model classes in the training package bind their fields to JSON keys through a `json.JsonKey` annotation. Sibling models elsewhere use other, inconsistent annotations. StatisticPoint should map to the same wire names as before, using the Gson annotation that the serializer actually honours, so that statistic data keeps deserializing correctly and matches the other model classes.

StatisticPoint marks each of its fields with `@JsonKey` from `json`: formattedValue, displayValue, durationValue, durationDisplayValue, id, value, duration and dayAsString. The biometrics models use a different `serialization.JsonKey`, and the physical property models use an unclear `f9.c_2`. These are being moved to Gson's `SerializedName`, so Gson is probably the serializer in use. If so, a non-Gson annotation does nothing at runtime and the mapping only works because each key happens to equal its field name. That holds in this class, but the annotation would silently stop mattering the moment a field is renamed.

I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format stays the same. The boxed types stay too, so absent keys still come out as null. I could drop the annotations here since the names match, but keeping them explicit matches the other models and protects against renames. The other model files in the package need the same change, and the build needs the Gson dependency. A test should deserialize a sample statistic payload and check that every field is populated, including that missing keys give null rather than zero.